The account presenter no longer builds against the current account page. It refers to binding fields the page's view binding does not have, to helper and library calls under unclear short names, and to a layout manager built without a context. Some helpers it uses are never imported. Without a fix the account screen cannot be compiled or shown. The presenter should build against the page's real binding and the standard RxJava, AppCompat, Material and activity-result APIs. The account screen must keep exactly its current behaviour for company and non-company accounts, phones, addresses, the declaration and failures.

Today the presenter asks for legal info on every account message by calling `accountRepository.execute(wc0.c0_2.a)` and subscribing through `.d(...)`. The DAC7 declaration request goes through the same `execute`/`.d` pair. The type used to cast the fragment binding is imported from `accountviews.FragmentAccountBinding`, and the presenter reads `declarationView` and `accountActionButton` from it. The shop section is reached through `accountShopInfoBinding`. The phone popup, the address list divider, the back press and the image picker all use calls whose names are unclear: `m2.b_2`, `q.k_2`, `p.i_2`, `ij.a_2`, `divider.n`, `divider.r`, `addressList.i`, `onBackPressedDispatcher.d()` and `pickImageLauncher.a(...)`. The presenter also uses `PresenterFunction` and `FunctionConsumer` without importing them. `LinearLayoutManager(1, false)` matches no real constructor. None of this lines up with the binding and libraries the fragment actually uses, so the file does not build.

The cause is a mismatch of names, not of logic. I want to keep every branch and condition as it is and only point each call at the real API. That means RxJava's `subscribe(onSuccess, onError)`, the repositories' `single(...)`, and `androidx.appcompat.widget.PopupMenu` with its `menu`, inflated through `SupportMenuInflater`. It also means `MaterialDividerItemDecoration(context, 1)` with `dividerColor` and `isLastItemDecorated = false`, then `addItemDecoration`, `onBackPressed()` and `launch(...)`. The legal-info call has no request data, so `single(Unit)` is the honest form.

I considered keeping local wrappers with the old short names so the call sites could stay as they are. That would hide which library behaviour is meant, and the fragment's other code already speaks the standard API. I'll alias the imports instead. The page binding comes in as `FragmentAccountBinding`, and `FunctionConsumer` also comes in as `ConsumerAdapter`. That keeps the casts and the error consumer readable without renaming every use. Its fields are `accountDeclaration` and `accountDeletionButton`, so those two reads change.

The shop section needs care. The presenter now reads `shopDataBinding`, which is probably the section binding whose `kind` 1 is the shop's own data. That class maps `primaryText` to its second value and `secondaryText` to its first, and documents them as privacy terms and description. So `primaryText = shopPrivacyTerms` and `secondaryText = shopDescription` still put each value in the field the binding means for it. I should check the fragment to confirm `shopDataBinding` is that kind-1 instance and not the company one.

There are edge cases to keep intact. A non-company account still hides both the company and the shop header and body. The declaration view is wired only when `email != null`. A phone row is still added when `viewContext` is null, but its popup stays unwired. The menu indexes 1 for delete and 0 for the main action still follow the validated-phone menu resource. On failure, the toast and back press happen only when the activity is still there. The image picker launches only for non-company accounts. The old divider code also tinted the drawable directly. With the Material decoration, setting `dividerColor` probably tints it internally, but I should confirm the divider still renders in `divider_outlined_border`. The layout manager now takes `addressContext`, which must be the list's own context.

A test should pin down a few things. Legal info is requested on both successful and failed messages. Company versus other account types toggle the company and shop sections. The shop texts land in the right views. The declaration is only wired when there is an email. A failed message shows the re-login toast and pops the back stack. The address list has no divider after its last item. The picker intent targets `AccountPictureChangeActivity` only for non-company accounts.